Point styles can now use a glyph from a project font as their symbol, written as a font mark. When a layer's style is parsed for drawing, though, the parser has no way to find that font, so the glyph cannot be drawn. Map rendering should show font-glyph point symbols the way they were picked in the style editor.

StyleSet.getRules(MapLayer) caches the parsed rules per map layer id. It re-parses through SldReader.readRules(sld) when nothing is cached yet or when the layer's SLD string differs from the cached one, and it clears both caches when stylesNeedsRefresh is set. The SLD alone holds a mark name like ttf://<font file>#0x<code>, but fonts are stored in the project database, so the reader needs something to look them up. I'm passing a MetaDatabaseHelper into getRules and on to readRules. A global or static lookup is the alternative, but callers such as BaseVectorTileProvider already get their map layers from the database, so asking them for a helper is cheap and keeps StyleSet, a singleton, from depending on a particular project.

Every caller of getRules needs the extra argument. BaseVectorTileProvider's constructor has to take the helper. Other callers probably exist and still need a look. SldReader needs an overload that accepts the helper, and the one-argument form probably stays, because the editor test still calls readRules(sld). The cache stays checked against the SLD string, so a font added after the first parse won't show until the styles are refreshed. A test should check that a layer with a ttf mark yields a point symbolizer whose font resolves through the helper.